Every list screen (home, news, teacher, Q&A, question bank, favorites) passes work from background threads back to the UI through a handler that uses bare numbers 1 and 2 in `Message.what`. One number means "close the wait dialog" and the other means "carry on to the next step". The same small numbers are also used for `arg1` states in those handlers, so the two are easy to confuse when reading or changing the code. I want both message kinds to have shared, named values that every screen uses, with no change in behaviour.

Right now each activity has a `ProcessHandler` that switches on `msg.what`. A value of 1 goes to `ChangeWaitDialogOpr`, and a value of 2 goes to `AfterWaitDialogOpr`. In this activity the worker code in `getXMLInfo`, `Load`, the favorites request in `init`, and the `RequestData` thread all post `what = 1`, with a state in `arg1`. `ChangeWaitDialogOpr` then switches on `arg1` (1, 2, 10, 11, 12) and re-posts a message with `what = 2` that keeps the same `arg1` and `arg2`. The same pattern repeats, almost line for line, in homeActivity, tabDayiActivity, favActivity, tabnewsActivity and tabtikuActivity.

The trouble is that `what` and `arg1` both take values 1 and 2 in the same methods. Inside `ChangeWaitDialogOpr`, "case 1" under the `arg1` switch sits right next to code that sets `what = 2`. Nothing in the code says which space a given number belongs to. A maintainer who adds a new state could easily post the wrong `what`, and the handler would quietly send it to the wrong step or drop it.

My fix is to define two named constants on `Interhead`, `s_modeStopProgress` and `s_modeNextStep`, and use them everywhere `what` is set or switched on. `Interhead` already holds shared values like `s_FavLink`, so it is the natural home. I considered a per-activity constant or an enum. I'm rejecting per-activity constants because all six handlers share the same two-step protocol, so a single definition keeps them consistent. I'm rejecting an enum because `Message.what` is an int and the handlers switch on it.

The constants must be `static final int` with constant initializers, or the `case` labels won't compile. They should keep the values 1 and 2 so that nothing outside these activities that might rely on the raw numbers changes. I still need to check for other senders or receivers of these handlers that use literals. The `arg1` state values stay as bare numbers on purpose: they are a separate space, and renaming them is a different job. Leaving them as literals also makes the named `what` values stand out against them.

Edge cases are mostly about missing a spot. The favorites request in `init` posts `arg1` 0 when the XML is empty, which only closes the wait dialog. `RequestData` posts even when no page was fetched. Both must still use the stop-progress value, or the dialog would stay up. Every forwarding branch in `ChangeWaitDialogOpr` (cases 1, 2, 10, 11, 12) must use the next-step value. I'll grep the six activities for any remaining `what = 1` or `what = 2` and for `case 1:` or `case 2:` inside the `what` switches.

A test should show that routing is unchanged. A stop-progress message with a given `arg1` should reach `ChangeWaitDialogOpr`. For the forwarded states it should produce exactly one next-step message with the same `arg1` and `arg2`, and that message should reach `AfterWaitDialogOpr`. The test should also check that an `arg1` of 0 from the empty favorites response closes the dialog without forwarding, and that the two constants are distinct.